In the service-connection callback of PlayerServiceConnection, the local variable holding the audio service's playlist is named `service2`. The name reads like a second service rather than a playlist, so the sync logic between the activity's and the service's playlists is harder to follow. Please give it a descriptive name without changing any behaviour.

When the activity has a playlist and the audio service is bound, the callback fetches the service's playlist into a local named `service2`. If that list is null or empty, the activity's playlist is pushed to the service, refreshed, and the play order is applied. Otherwise, if the activity's playlist has the same source, the service's list replaces the activity's playlist and the adapter's, and the service is refreshed with the play order. The only problem is the name. `service2` suggests a second service object, and the comment above the branch already calls it the "service playlist". I will rename it to `serviceList`, which matches that comment and is clearly not the service.

Every use is a read inside this one block: the null and size check, the `hasSameSource` argument, the assignment to `activity.playlist`, and `adapter.setPlaylist`. All of them take the new name. No conditions, calls or ordering change, so there is no new behaviour to test. Existing tests of the connection flow should pass unchanged. I only need to make sure that no other local in the method already uses `serviceList`.